The menu-icon tinting loop in ActivityMenuHelper keeps each chosen drawable in a local named `idPlacement`. The name suggests a position or placement, not an icon resource, so readers misread what the switch picks. The variable should be renamed to say plainly that it holds the icon's drawable id. Behaviour must not change.

Right now the loop goes through every MenuItem. It switches on `getItemId()` to choose a drawable for the help, kingdoms, search-pharaoh, gallery, tutorial and prefs actions, and skips any other item with `continue`. It then loads the chosen drawable with `ContextCompat.getDrawable`, applies a SRC_ATOP colour filter and sets it as the item's icon. The value the switch produces is a drawable resource id, but the name `idPlacement` hides that. I'll rename it to `iconId` in the declaration, in every case branch and in the `getDrawable` call. I'm keeping the switch instead of turning it into a lookup table, because the goal is clarity and not restructuring.

This is purely a rename. The default branch still skips unknown items, and the tint and mode stay the same. The same clean-up of misleading local names is under way elsewhere, for example `todo` in the layout menu code and `remove` for the dismiss listener. No new test is needed beyond the existing behaviour: the six listed items still receive their tinted icons and all other items are left untouched.